The native banner ad listener for the video list binds its views with explicit casts on every findViewById result, even though findViewById is generic and infers the type from the variable it is assigned to. The same redundant-cast pattern appears in other ad listeners, dialogs and activities across the app. The casts add noise and lint warnings, and they hide the real type contract behind casts that repeat the declared type. The wanted outcome is that this listener binds its views the same cleanly typed way, with behaviour unchanged.

When the banner ad loads, VideoListNativeAdListener inflates R.layout.nativebanner without attaching it and adds it to videoList.bannerContainer. It then finds the ad choices RelativeLayout, clears it, and puts in one AdOptionsView. After that it looks up the title, social context and sponsored label TextViews, the MediaView icon and the call-to-action Button. Every one of those lookups carries a cast to the exact type of the variable it is assigned to. With the generic signature of findViewById, those casts do nothing. The compiler already infers the target type, so lint flags them as redundant.

I'm dropping the casts and letting the declared types drive inference, rather than keeping them or switching to view binding. This file has to match the same cleanup in the home banner listener, the video-play listener, the download dialog runnable and Category. Bringing in a binding layer would be a far larger change than the problem calls for. The outer cast on the inflate result stays, because inflate returns a plain View, not a generic.

Runtime behaviour doesn't change. A generic findViewById still casts to the inferred type, so a type mismatch in the layout would still throw ClassCastException at the assignment, as it did before. The casts just move from the source into what the compiler produces. I should still check that the view types in nativebanner match these declarations, and that the project compiles against an API level where findViewById is generic. No new test is needed beyond confirming that the banner still inflates and binds, with the call-to-action button set INVISIBLE when hasCallToAction is false.